The token loader reads its HTTP response through a stream helper from the Alibaba common utils package whose name is unclear. That helper is no longer reliably available in the OSS SDK we depend on. Response reading should go through a clearly named, supported OSS SDK utility so the token loader keeps compiling and working.

Right now OssTokenLoader opens an HttpURLConnection with 20-second connect and read timeouts. It reads the body by calling f.a(inputStream, "utf-8"), where f is imported from com.alibaba.sdk.android.common.utils. That class name tells me nothing about its contract, and it sits outside the oss package. I want to depend on com.alibaba.sdk.android.oss.common.utils.IOUtils.readStreamAsString instead, which takes the same stream and charset and returns a String. The call site keeps its shape: the try block, the assignment to inputString, and the catch that hands exceptions to a_2.b all stay as they are. I still need to check that readStreamAsString decodes the whole stream the same way, including an empty body.

The same f.a pattern is in OSSInfoServer, so I'll switch both together. I also need to search the project for any other imports of the old utils class, so nothing is left pointing at it. A useful test feeds a known UTF-8 payload, with multibyte characters, through the loader's read path and checks that the resulting string matches exactly.